The home screen's tool grid works, but the code behind it is hard to follow and fragile. Each tile's data is held in fields and tables named "count", "total", "indices" and "unit values", which have nothing to do with what they hold: which tool a tap opens, the tile's label and its icon. The label and icon tables are raw numbers that nobody can read or check against the app's resources. I want the tile model and its tables to say plainly what each value is, and to refer to labels and icons by resource, so that editing the grid is safe.

Today loadItems walks UnitConstants.UnitTables.indices and, for each position, puts the index into ItemInfo's count, the matching unitValueIds entry into total, and the string looked up from unitNameIds into the label. The click listener switches on getCount() to pick the activity (8 opens CompassActivity, for example), and AppActionViewHolder passes getTotal() to setImageResource. So "count" is really a tile identifier and "total" is a drawable id. ItemInfo's own comment even says nothing checks count against total, which shows how misleading the names are. The two id tables are bare integers. Nothing ties them to actual resources, so a regenerated R class would probably leave them pointing at the wrong strings or images without any warning.

I'll rename the concepts rather than wrap them in something new. ItemInfo gets tileId and iconId with matching accessors. The tables become tileIds, labelIds and iconIds, and the last two are built from R.string and R.drawable references, so the compiler checks them. I'm keeping the parallel-array layout because the loop, its bounds and the switch all depend on it, and redesigning that is a separate job. The named strings and ic_tile_* drawables have to exist, and I still need to confirm that.

The edge cases don't change. The loop length comes from tileIds, so the other two arrays must be at least that long. An empty table gives an empty grid, and a tile id with no case in the switch does nothing when tapped. The comments in MainActivity, ItemInfo and UnitConstants must use the new names, and so must AppActionViewHolder and HomeTest. The test should check that each row's label matches and that its icon was created from iconIds[i], and that tapping tiles 1, 2, 6, 7 and 8 still opens the expected screens.